After a scribble gesture, the best-analyzer hint is cleared from a background thread about 1500 ms later. That thread changes the viewport's hinters and repaints it directly, racing with the rest of the app. The delayed removal should instead happen in step with other viewport work.

Right now the thread that ScribbleMode starts sleeps for 1500 ms. It then compares the captured seq with the current strokeseq and, if they match, calls viewport.removeHinter(bestAnalyzerHinter) and viewport.repaint(), all on that ad-hoc thread. Both the strokeseq read and the hinter change run concurrently with whatever else touches the viewport. That probably includes newStrokeSeq replacing the sequence and the painting code walking the hinter list. The result can be a stale comparison or a modification while the list is being used.

I'm keeping the sleep on the background thread so the job executor is never blocked for 1500 ms. Once the sleep ends, I hand the identity check, the removal and the repaint to Tools.runInJobExecutor as an UncachedJob, so they run together in the executor's serialized context. The seq==strokeseq check moves into the job as well. That way, a newer gesture that starts while the job is queued still leaves its own hint in place. A test should check that the hint disappears after the delay when no new stroke starts, and that it stays when a new stroke sequence begins first.